When the shared OkHttp client is first built, the system trust manager is constructed twice: once for the SSL context's socket factory and once as the trust manager passed to OkHttp. Each construction loads the system's trusted certificates, so first-request setup does the same work twice. The client should build it once and use that one instance in both places.

Inside the synchronized block that lazily builds okHttpClient, the builder calls sslSocketFactory with two arguments. One is the result of createSslSocketFactory(), which calls SystemTrustManager() internally to init the TLS SSLContext. The other is a second, separate SystemTrustManager(). Building one loads the system's trusted certificates, so the cost is paid twice. It also leaves the socket factory and the trust manager OkHttp gets as two distinct objects, where they are meant to describe the same trust.

The simplest fix is to build one SystemTrustManager in the builder block and pass it into createSslSocketFactory as a parameter. Caching a trust manager inside createSslSocketFactory itself would be the other route, but that would hide the coupling. A parameter makes it explicit that the factory and OkHttp share one instance. The helper's typed parameter is probably X509TrustManager, which is what sslSocketFactory expects anyway.

Error handling stays as it is: if SSLContext init fails, the helper still logs and returns null, and the !! still throws. createSslSocketFactory is private, but any other callers in this object still need a check. A test should confirm that a client builds and completes a TLS request, and ideally that SystemTrustManager is constructed only once per client build.